On the ID-card verification screen (Me tab → 我的银行卡 → 立即认证), a user photographs both sides of the card, types a name and number, taps next, and then backs out before the server has accepted the card. Nothing should appear after the user leaves. Today a late upload-success reply can still try to put up the post-upload confirmation dialog against a fragment that no longer has an activity. That can crash or surface a stray prompt. A leftover reply should simply be ignored once the screen is gone. The case needs a regression test.

In AddIdIdentifyFragment the handler's SUCCESS branch builds a NormalDialog directly from getActivity(). It does this without checking whether the fragment is still attached. The reply comes asynchronously after the upload triggered by nextStep. So if the user presses back and the host MyDetailActivity is paused, stopped and destroyed first, getActivity() is probably null by then. Building a dialog on a null context is the failure. The fix is to bail out of SUCCESS when getActivity() returns null. When no activity is there, nothing is shown and no navigation happens.

I could instead remove pending messages from the handler in onDestroy, or check isAdded(). A null-activity guard at the point of use is the narrowest and most direct option. It covers exactly the reference that would fail and leaves the rest of the message flow untouched. Other branches of handleMessage may have the same pattern and still need a look. I am keeping this change to the success dialog, because that is the path the test reaches.

For the test, the existing case already does the long setup: grant camera, log in, go through the Me tab, then photograph both sides on the scan screen. I am pulling that setup into a private static helper, bothSidesTaken, which takes the phone number and returns the MyDetailActivity controller. The existing test then calls it with 13921000001 and carries on as before. The new test uses its own number, 13921000002, so the two accounts don't collide on the backend.

The new test fills in name and ID and taps nextStep. It then sends a back key through onKeyDown and drives the controller through pause, stop and destroy. After that it lets the backend run until it has been quiet for 300. It asserts that the prompt "请核对身份证信息，确保与证件一致" was never shown. It pins down two things: the late reply does not crash the run, and no stale prompt from the post-submit flow appears once the activity is gone. I expect this to fail without the guard and to pass with it.